The swipe-back layout currently carries its own right-edge mode: public EDGE_LEFT / EDGE_RIGHT constants and separate mirrored drag, release and finish handling for dragging content leftward. We only want the standard gesture: drag from the left edge to the right, and past a threshold or on a fast fling the activity closes. The right-edge path doubles the logic in every drag callback for a case we don't intend to support. The layout should handle left-edge swipe only, and callers should refer to ViewDragHelper's edge flags directly instead of the layout's copies.

Right now AGUISwipeBackLayout re-exports ViewDragHelper.EDGE_LEFT and EDGE_RIGHT as its own constants and defaults trackingEdge to EDGE_LEFT. clampViewPositionHorizontal and onViewReleased branch on trackingEdge. clampViewPositionHorizontal allows negative offsets down to minus the width when the edge is EDGE_RIGHT. onViewPositionChanged finishes the activity when the absolute offset reaches the width. onViewReleased compares the absolute contentLeft against width times SCROLL_THRESHOLD and, when closing, settles to either minus the width or plus the width, otherwise to 0. That mirrored logic is the only reason the constants and the abs() calls exist.

I'll reduce the callbacks to the left-edge case. Clamping becomes just the range from 0 to the child width. The finish check becomes left >= width. On release, I close when contentLeft exceeds width * SCROLL_THRESHOLD or when |xvel| exceeds eight times the minimum velocity, and I settle at width if closing or 0 if not. I'll keep the velocity test as an absolute value, as it is today. I'm dropping the public constants rather than keeping them as aliases, because an EDGE_RIGHT constant on this class would advertise behaviour it no longer has. trackingEdge stays, defaulting to ViewDragHelper.EDGE_LEFT. setEdgeTrackingEnabled still stores the flags and forwards them to dragHelper. I'm also removing its doc comment that lists the deleted constants.

One edge case needs care. If a caller still passes ViewDragHelper.EDGE_RIGHT, the helper will detect right-edge touches, but the clamp pins the content to non-negative offsets. A leftward drag then won't move anything, and only a fast leftward fling could still trigger a close toward the right. Any code that references AGUISwipeBackLayout.EDGE_LEFT or EDGE_RIGHT will stop compiling. I need to search for those references and switch them to ViewDragHelper's flags, or drop the call where the default left edge is enough. Whether trackingEdge is read anywhere else in the class, for example when deciding to capture a view, also still needs a look.

Tests should cover these cases. A left-edge drag past 30% of the width, then released, settles at the width and finishes the activity exactly once, followed by overridePendingTransition(0, 0). A shorter, slow drag settles back to 0 without finishing. A fast fling closes regardless of distance. The content can never be dragged to a negative offset or beyond its width.